The retry dialogs for network and timeout errors are kept in fields with meaningless names: dialog11 on the report screens, dialog12 and complaintDialog on the transaction search screens. Readers can't tell what these fields hold. They should have one descriptive name across all these screens, with no change in behaviour.

In RetailerErrorListener, a NetworkError shows DialogHelper.showNoNetworkDialog and a TimeoutError shows showTimeoutDialog. Both pass retailerRetryListener, and both store the result in report.dialog11. The NetworkError branch returns early. The name dialog11 says nothing about what the field holds, and the same role has other opaque names elsewhere: dialog12 in SearchTransactionActivity, and complaintDialog in SearchTransByDateActivity, even though that field also holds the plain search retry dialog. I'm renaming all of them to retryDialog, since in every listener the field holds the network-error or timeout dialog. A more specific name per screen would keep the inconsistency I'm trying to remove.

This is a rename only. The branch order, the early return and the messages stay as they are. The retailer report class that declares dialog11 probably needs its field renamed too, and any place that reads or dismisses these fields needs a look. Comments that mention the old names, like the ones in DistributorErrorListener and SearchByDateErrorListener, should be updated as well. There is no behaviour to test beyond the project compiling and the dialogs still being stored on network and timeout errors.